Two test classes, DishCartDetailFragmentTest and DeskStatusFragmentTest, each build the same cart-submitted order by hand: one 宫保鸡丁 at 28.00, four diners, order type "0", source 23, submitted through OrderServiceTemp.submitOrderByDesk. Each then idles until the answer comes back. The only difference is which desks the order sits on. Keeping two copies means they can drift apart, and every new test that needs a stored order adds another. I want one shared way for any order-entry test to submit that standard order on any set of desks and get back its order id.

DishCartDetailFragmentTest's test for adding dishes to an order on two desks builds the whole order inline. It fills a MenuDishBean (D1, 宫保鸡丁, price "2800", unit 份, one in the cart) and a SubmitOrderBean (type "0", source 23, four meals, empty remark, desks R5/V01 and R6/V02). It then calls OrderServiceTemp.submitOrderByDesk with a CommonListener that stores the CreateOrderInfo in a list, polls OrderEntryTestSupport.waitFor until the list is non-empty, and reads getOrderId. DeskStatusFragmentTest.submitOrderOnV01 repeats the same steps for the single desk R5/V01, differing only in the desk list. The cause is simply that the shared support class never held this step.

OrderEntryTestSupport already holds waitFor and the Wait constants that these tests use, so it is the natural home. I'll add a static helper there that takes the desks as varargs DeskInfo and returns the order id. Varargs lets one call site pass two desks and the other pass one without building lists. I'll keep building the desk objects in each caller. The two tests construct DeskInfo differently: submitOrderOnV01 sets deskType "1", while the other test uses its own desk(...) factory. Moving that into the helper would force a single shape on both. DeskStatusFragmentTest keeps its private submitOrderOnV01 as a thin wrapper, because its doc comment and callers name V01 specifically.

Edge cases: the desk list must stay mutable, since the old code wrapped it in new ArrayList before handing it to setDeskInfo. I'll keep that with new ArrayList<>(Arrays.asList(desks)) and keep the singleton dish list wrapped the same way. The listener still runs on the looper, so the helper must wait through waitFor as before. If no answer comes in time, waitFor's own failure surfaces and answer.get(0) is never reached silently. The helper throws Exception, which both callers already declare.

In the callers, the now-unused imports go: CreateOrderInfo, MenuDishBean, SubmitOrderBean, OrderServiceTemp, CommonListener, ArrayList, Arrays, Collections, Callable and List, wherever nothing else uses them. The support class gains the matching imports. No behaviour should change, so the test is the existing suite. Both tests should still pass unchanged, which pins down that the helper stores the same order, with the same dish, price and desks, as the inline code did.